This activity still carries dead or roundabout code. In the catch fallback, the two saved preferences pass through a reused temporary variable and the preferences object is fetched a second time. In the item click handler, an id is computed and then never used. This clutter should go so the code is easier to read, and the behaviour must stay exactly as it is now.

When reading the extras fails, the catch block falls back to the "LoginInfos" preferences. Today it reads "islemyapilandeger" into a local called username and copies it into islemtip. Then it fetches the same preferences a second time and reads "islemtarihi" through the same variable into islemtarihi. Both reads use "no email" as the default. Assigning each getString result straight to its field gives the same values with one preferences lookup. In the click listener, id_ is taken from view.getId() and nothing reads it. The comment above it says rows are found by the view's id, so I keep that comment and drop only the unused local.

The same cleanup of unused locals, imports and duplicate SharedPreferences lookups runs through the other activities and tasks. There, I need to check that each removed local really had no side effects. GetUserProfile on BusinessManager probably just reads, but that still needs a look. A test should confirm that islemtip and islemtarihi get the stored values, or "no email" when missing, and that the branch taken on an item click is unchanged.